Across the app's dialog, popup and adapter code, every findViewById result is cast explicitly to Button, TextView, ImageView and so on. The casts are redundant noise the IDE and lint flag. The view lookups should read cleanly, with behaviour unchanged.

In CheckCallRecordPathUtil, the inflated popuwindowcheck_path_utils view is queried for btn_cancle, btn_sure and item_check_text, and each result is cast to Button or TextView. With a compile target at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A target below that would make removing them a compile error, so I should probably confirm the compileSdk before relying on inference. The runtime check stays the same either way. If the layout's view type does not match, the failure is still a ClassCastException, just raised at the call site instead of at the explicit cast.

I'll apply the same edit across the other utilities and adapters so the code base stays consistent, and leave the declared types as they are. Pop_Tf_Utils5 assigns buttons to TextView variables, which is still fine because Button extends TextView. No new tests are needed. A build, plus opening each dialog once, confirms that nothing regressed.